The chat message list item no longer builds against the current chat model and UI code. It still refers to old names: the row's message field, the message state type, the sender field on the message, the bubble composable, the helper that writes the key hash into the composer, and the old package for the lazy item scope. I want it updated to the names the project uses now. Rendering must stay exactly as it is: date separators, read detection, status visibility and the retry callback. The chat screen cannot compile or ship until this file matches.

This class is the per-item content of the chat list. For each row it sets up the composer node, including writing the key hash when the composer is inserting or the stored value differs. It then works out whether a date separator goes above the row by comparing the row's parsed `createdAt` day with that of row i − 1. After that it decides whether an own message that is Sent counts as read, and whether to show status, before drawing the bubble. The logic is sound. The trouble is that it names members and types that have since been renamed elsewhere in the project, so the file fails to compile.

The stale names are: `row.message`, which `ChatRow` now exposes as `m`; the `UiState` enum, now `MessageState` with a `Sent` constant; `chatMessage.senderId`, where the model now has `senderRole`; `ChatScreens.MessageBubble`, now `ChatMessageBubble`; `ComposeReconciler.updateNode`, whose job is now done by `r7.b_2.u` with the same four arguments; and `LazyItemScope`, which now lives under `androidx.compose.foundation.lazy`. Other files in the same sweep make the same kind of change. `ChatScreens` renames its restart lambdas and review fields, and another screen moves `LazyItemScope` to the same androidx package. So the fix is to follow those renames, not to add adapters or keep aliases for the old names.

I am choosing plain renames over wrapping, because a compatibility shim would keep two names for one concept in chat code that is already hard to read. Every call keeps its argument order and flag values. That includes the `24576` changed mask passed to the bubble and the `StateUpdateAction(this.inputState, 7)` callback, which is cached via `composer.M()`/`i0`. The recomposition behaviour therefore stays the same.

The edge cases all stay as they are. A null parse of `createdAt` still gives the first row a separator called with null. Two neighbouring null dates still compare equal, so no separator goes between them. The status condition stays true only for own messages that are the `onRetry` row, are not Sent, or are read. One point needs a look. Outgoing detection now compares `senderRole` against `this.currentUserId`. I need to confirm that these hold the same kind of value, or every message could be classed as incoming. I should also check that the previous-row lookup uses `.m.createdAt`, so both sides of the date comparison use the new field.

A test should pin the visible behaviour across the rename. It should check a separator on the first row and on a day change, and none between rows on the same day or between two rows with null dates. It should check that an own Sent message newer than the last read time shows no status, while the same message once read, or in a non-Sent state, or marked as the retry row, does show status. It should check that messages from other senders never show status and render as incoming.